The user profile exposes the same fields through two sets of getters. One set has misleading customer-style names: getCustomerName returns the status, getCustomerEmail returns the transaction GUID, and so on. getAvailableDevices is simply another name for the functions list. The login screen reads through these aliases, while the splash screen uses the getters named after the real fields. This makes the login code hard to follow. The login screen should read the profile with the accurately named getters, so that the misleading aliases can go and both screens read the profile the same way.

The login fragment reads the profile through aliases right now. In the "success" branch it calls getAvailableDevices to loop over entries, looking for "Charging Point". It then fills customerName, customerEmail, customerPhone, customerAddress, customerGroup, customerRole and customerLanguage from getCustomerName through getCustomerLanguage. A second block further down fills the same seven variables in the same way before completeLogin runs. Each alias simply returns a field: status, transactionGuid, transactionMatchCode, chargingStation, pump, evseId and DirectId. The comment on them says these values get handed to IntentRouter.createFlowIntent, the same way the splash screen hands them on using getStatus and the other real-field getters.

I want the real getters to be the only way in. So both blocks switch to getStatus, getTransactionGuid, getTransactionMatchCode, getChargingStation, getPump, getEvseId and getDirectId, and the device loop uses getFunctionsList. Then the aliases in UserProfile can be deleted. I considered renaming the local customer* variables too. That would widen the change into code that isn't yet needed here, so the variable names stay. The mapping must stay exactly one to one, and the types have to line up: customerAddress takes a ChargingStation and customerGroup takes a Pump. getFunctionsList probably returns the same ArrayList the alias returned, so assigning it to a List is fine.

Any other caller of the removed aliases would stop compiling, so the rest of the project still needs a search before the aliases go. A test should check two things. First, login with a profile whose function list contains "Charging Point" still takes that path. Second, the values handed on from both assignment blocks match the profile's status, GUID, match code, station, pump, EVSE id and direct id.